The touch input tests only cover the basic case of events reaching the input agent as the engine reads them. Two behaviours that games depend on are not pinned down at all. The first is what happens when one finger produces more history entries in a frame than its lane can hold. The second is whether a second finger is held back until the engine's first frame turns multi-touch on. Without tests, a later change could quietly lose the began entry, drop elapsed time, or let extra fingers through too early. Both behaviours need coverage.

The existing test in MainActivityTest calls agent.update(true) before it sends any touches, and nothing explains why. It then checks that a down and batched moves come out through backTouchCount and assertTouch with the right phase, delta time and normalised position, with y flipped. That covers the normal path only. I want the first call to carry a short note that the engine's first frame is what turns multi-touch on, because the new multi-touch test depends on that ordering.

For the overflow case I send a down at the origin and then nine moves ten milliseconds apart, stepping x from 0.1 to 0.9, all inside one frame. The agent should keep the began entry at the oldest slot, so backTouchCount(0) is 7 and slot 7 holds phase 0 at x 0 and y 1. The moves that don't fit are dropped, but their time should not vanish. The oldest surviving move at x 0.3 should carry 0.03 seconds, and the newest at 0.9 should keep its own 0.01. A second burst of nine moves with no began entry tests the other branch. There the oldest move is dropped and its time folds into the next one, so slot 7 reads x 0.2 with 0.02. The count is 7 again. I'm reading the lane's size from these expectations. The agent's own limit still needs a look so the numbers match it.

For multi-touch I don't call update before the first events. A pointer down and pointer up for index 1 arrive, and after update(true) touchCount must still be 1, so the second finger never surfaced. A later pointer down for index 1, read with update(false), must then show two touches, with touch 1 reported as began at the centre. This pins down that the gate opens on the engine's first frame and not on some later one.

Both tests reuse the existing touch and assertTouch helpers, so I don't need any new test plumbing. The unpacker test is changing alongside this one, but that is separate work.